The panel position interface in BarragePanel has method names that misdescribe what they return. getAnchorX actually supplies the panel's width, and getAnchorWidth supplies its left margin. A class comment has to warn readers that show() swaps them. Anyone writing a provider is likely to return the wrong value. The method names should state what each one is for, so implementers and readers no longer need the warning to get positioning right.

Right now PanelPositionProvider declares getAnchorX, documented as the panel width, and getAnchorWidth, documented as the left margin. In show(), x comes from getAnchorWidth and measureWidth comes from getAnchorX. The default ScreenPositionProvider returns the screen width minus twice the anchor width from getAnchorX, and the anchor width from getAnchorWidth. So the behaviour is consistent. The trap is the names: they suggest anchor geometry, when the methods actually produce panel layout values. That is why a class comment exists to explain the mismatch.

One option would be to keep the names and swap the call sites, but that would break the layout. Another would be to improve the comment, but that only papers over the problem. I'll rename the two methods to getPanelWidth and getPanelLeftMargin, update show() and ScreenPositionProvider to match, and delete the warning comment, since the existing Javadoc then agrees with the names. The values don't change. The example in the comment inside show() (120 margin, 840 width on 1080 px) still holds. This is an interface change, so any other implementer of PanelPositionProvider outside this class probably also needs renaming, and I still need to search the project for one. Because the behaviour is identical, a test only needs to pin down that, with the default provider, the panel's left margin equals the anchor width and its width equals the screen width minus twice the anchor width.